The search result row in SearchPostRecyclerAdapter builds its ConstraintSet through one-letter calls such as set.h, set.l, set.k and set.c. From those names nobody can tell what the code does. The same pattern shows up in other ConstraintSet code, shimmer code, SearchView code and dialog code across the app. I want these calls to read as the library's normal public methods, so the positioning of the post image and text is understandable and can be maintained. How the row lays out must not change.

Right now the bind code makes a ConstraintSet and calls h on the root layout. Next it calls l and k to attach iv_post_image and tv_text_content, and it finishes with c on the root layout. Going by the arguments, h takes a copy of the layout's current constraints. l is a connect that carries a margin, 3 when the image goes under app_name_separator and 0 when it lines up with the top of tv_time_diff. k is a connect with no margin. c pushes the set back onto the layout. The behaviour is fine. The only problem is that these names say nothing, and the same single-letter calls turn up in the other fragments that build constraint sets, shimmer toggles, search views and alert builders.

My fix is to swap each call for its readable ConstraintSet equivalent: clone, then connect with or without a margin, then applyTo. Every argument, margin and branch condition stays as it is. The check on appNameGroup visibility still has to come after bindAppPost or bindUserPost. The attachment count still has to be greater than 1 before the text end goes to tv_image_count instead of iv_post_image. I'm not going to restructure this into XML constraint variants or a helper, because the aim here is readability only and the layout result has to stay identical. I still need to check that the ConstraintLayout version this module builds against exposes these named overloads, the five-argument connect included.

The other files get the same treatment. That covers setVerticalBias, setVisibility, startShimmer and stopShimmer, onActionViewCollapsed, popBackStack, isIconified and setCancelable. For testing, a UI or screenshot check should cover four cases: app name shown versus hidden, and one attachment versus several. In each case the image should anchor to the right view, and the text end should point at the count label only when there is more than one attachment.